In the set-email guide bottom sheet, the top prompt sets up its touch handling through a call named `b()`, which says nothing about what it does, and the three prompt views are looked up without stating their types. The setup should read clearly and fail early if a view is missing, so the clickable part of the top prompt keeps responding to taps.

In `onViewCreated`, `GuideSetEmailDialog` assigns `positiveTv`, `promptTopTv` and `promptBottomTv` from plain `findViewById` calls. The types are inferred and nothing checks for null. Later it builds `spanText`, sets `bottomTextSpan` from the end of `text1` to the end of `text2`, calls `promptTopTv.b()`, and then assigns the text. The intent of `b()` is unclear. Its position before the span text is set suggests it switches on the movement method that makes the span tappable. `promptTopTv` is a `QMUISpanTouchFixTextView`, so I'll call its descriptive `setMovementMethodDefault()` instead. This probably fits the wider rename to current API names in the surrounding code.

For the lookups, I'll give each `findViewById` an explicit type (`TextView` or `QMUISpanTouchFixTextView`) and assert non-null. A missing id then fails right there, not later at some use of the field. I'm keeping the order: movement method first, then text, so the span is live once it appears. A test should inflate the dialog and confirm that tapping inside the `text2` range fires `bottomTextSpan` and that tapping the `text1` part does not.